The contact-team selection page no longer matches the shared libraries and contact-selection APIs it depends on. It imports toast and resource helpers from an old package and calls load-state, page-navigation and presenter methods under names that no longer fit. It also reads its source type and selection params under argument keys the launcher probably no longer writes, so those may silently fall back to defaults. The page should build against the current APIs and behave as intended: correct load states, correct page navigation, select-all enabled where expected, and caller-provided params honoured.

Today ContactTeamFragment imports ToastUtils and ResourceUtils from commonutil. It drives clsLoadState through setLoadState with 2 for no network, 3 for empty and 1 otherwise. When there is no preset org code, or departments are included, it calls removePage(this) on the listener, and otherwise finish(). It reads sourceType and params from the bundle under ArgKeys.KEY_SOURCE_TYPE and KEY_SELECT_PARAMS. Both the canSelectAll() branch and the non-"my_groups_code" branch call setSearchEnabled(true) on the SelectContactView presenter. Sibling fragments such as ContactCommonBusinessFragment are being moved to the util package and the app.permission3 listener types at the same time, so this fragment has to move with them.

The cause is drift between this fragment and the APIs it calls. The helpers now live under util. The load-state view exposes showState. The page listener's call for this case is showFragment. The presenter call that goes with canSelectAll() is setSelectAll, not a search toggle. The argument keys are now KEY_SCENE_TYPE and KEY_PARAMS. The key mismatch is the subtle one: it fails quietly. The bundle returns 0 and null, and the null-params branch builds a default SelectContactsParams, so a caller's configuration would probably be dropped without any error.

I keep every condition and numeric state exactly as it is. I only retarget the calls, so 2, 3 and 1 still map to no network, empty and loaded, and the org-code and includeDepartments checks stay the same. I could add compatibility shims that keep the old names, but that would hide the drift and leave two names for one thing. The other fragments are being migrated straight to the new names, so I do the same here.

Other places still need a look. Any remaining callers that put arguments under the old ArgKeys names have to write the new keys, or this fragment will read defaults. Tests should check four things. Params passed under KEY_PARAMS reach the fragment, not the default builder. sourceType comes through under KEY_SCENE_TYPE. Each network and empty combination shows the right state. An empty or null orgCode array leads to showFragment, not finish.